The fragments cast the results of findViewById explicitly, for example (LinearLayout) and (RecyclerView). That is noise, because the method is generic and infers the type from the target field. Other lines in the same methods already omit the cast. The view lookups should read consistently, with no redundant casts, and behaviour should stay the same.

In MainFragment, valrorio_appbar casts the linear_appbar lookup to LinearLayout, and the setup code casts the recyclerView lookup to RecyclerView. Right beside them, linear_title, linear_left, linear_right and rview are assigned with no cast and compile fine. So the casts are redundant: findViewById is generic, the compiler infers the return type from the field, and the IDE probably flags them. I'll drop the casts and leave the assignments, the layout manager setup and every call order as they are.

The same pattern repeats across the other fragments: CostFragment, RdvusFragment, ServicesFragment, SmsConfirmFragment, RdvuFragment and RdvuDetailsFragment. I'll clean them all together so the codebase reads consistently. The one edge case is a field declared as a broader type than the cast targeted. Then inference would change what type the code works with. I still need to check each field's declared type against the old cast. There is no functional change, so no new test is needed. A compile plus a quick smoke run of each screen should confirm the views still bind.